Code that reads the sprite filter's alpha and colour buffers uses several different names for the same operations. Row access, whole-image access and the "needs redraw" flag are each named differently from one filter to the next. This file uses its own set of names and should match the one naming used elsewhere. The same goes for a few shared static fields it reads when writing the settings buffer. Nothing should change in what gets drawn or written.

Right now this filter's getMonoPixels asks alphaBuffer for a row through getRow. It checks needsUpdate before rebuilding, and when rebuilding it fetches every row through getRows(9115). It then redraws the strokes from a Random seeded with this.seed, so every rebuild draws the same strokes. Other filters call the same buffer with getRow or getRows, and they test dirty, changed, enabled or loaded. I'm settling on getPixels for the single row, getAllImages for the full set, and dirty for the flag. Those are the names TerrainRenderer2, TextureLoader, TileRenderer2 and the others are moving to as well. That is better than keeping a local alias, because the buffer class should expose exactly one name per concept. The call arguments (the (byte)-62 check and 9115) and the odd shift used to compute halfRange stay exactly as they are.

The settings-writing method also reads static fields whose names are changing. InputHandler.enabled becomes SceneRenderer2.enabled, UiState.cValue becomes EntryCache.cValue, and CacheEntry2.initialized becomes CacheEntry2.loaded. The byte order and the 1/0 encoding stay the same. The buffer class and those holders have to change in the same pass, or nothing compiles. A test should check that the rebuild happens only when the buffer is dirty and gives the same pixels from the same seed. It should also check that the written settings bytes match what was written before the renaming.